The completion callback in AnimationRef decides whether a finished scan task cancels or resumes the waiting continuation. It hard-casts the task to ScanTask and uses a generic Continuation3 type. The callback should work for any task, reading cancellation through the task's own interface.

Right now, when error is null, the callback casts task to ScanTask and reads its canceled field. It then casts delegate to Continuation3<Any?> and either calls cancel(null) or resumes with task.getResult(). The failure branch makes the same generic cast before resuming with the error. The ScanTask cast ties this path to one concrete class, so any other task type fails at the cast. I'd rather read task.isCanceled, which the task type probably exposes already. That drops the cast and likely reports the same state for ScanTask.

The Continuation3<Any?> casts also look off. Continuation3 is probably not declared with a type parameter, so both sites should cast to plain Continuation3. The branch logic stays as it is: cancel when canceled, otherwise deliver the result, and on failure resume with Result.failure(error). I still need to check that isCanceled is available on the task's declared type. A test should cover a canceled task, a successful task and a failed task, and include a task that is not a ScanTask.